The payment options screen reads a badge's theme colours from a `MichelinBadge` field that no longer carries them under the old name, because the badge model's colour list is now exposed as `color`. The three places that resolve the badge colour for the current app theme need to follow the model. Otherwise the build breaks, or the badges lose their themed colour.

In `PaymentOptionsBuilder` there are three near-identical blocks. Each one takes `colorView.text` as a `MichelinBadge`, reads its colour list, and, if nothing along the chain is null, passes that list to `ComposeUtils.resolveThemeColor` with the theme from `GetAppThemeKt.getAppTheme(resourceProvider.getActivityContext())`. Otherwise it sets `colorResId` to null. The blocks read `colorBadge.colors`. The other files in this change probably rename that field on `MichelinBadge` to `color`, so these accesses no longer match the model.

The fix is to point all three reads at `color` and leave the null-guard chain and the fallback to null exactly as they are. I could pull the three copies into one helper, but that is a wider refactor than this rename calls for, so I keep the edit minimal. I also need to check whether any other callers in the project still use the old field name. If the field keeps the same list type, `resolveThemeColor` needs no change. A test should build a badge with a colour list and check that each payment option gets the resolved `colorResId`. A second test should cover a badge with no colour and check that `colorResId` falls back to null.